The parser cannot handle start tags that carry attributes or that are self-closing. A version file with `<package type="lib">` or `<dep/>` should still be echoed correctly, with attributes dropped and an empty element shown as its own start and end. Today such ordinary XML breaks parsing.

Right now the parser reads everything between the angle brackets, trims it, and uses that whole string as the element name. So `package type="lib"` becomes the name, and handlers that look for `package` don't recognise it. A closing tag `</package>` then won't match the name stored in `elements`. For `<dep/>` the name keeps its trailing slash, and no end tag ever arrives to pop it. I'll keep the raw text, note whether it ends in "/", and cut the name at the first whitespace or slash. That one split covers both `name attr` and `name/`.

An empty element has to open and close in the same step. If the handler returns null, the element is ignored, so I report empty ignored data. I don't push it onto `elements` or increase `ignoreDepth`. If the handler takes it, I call `endElement` on the handler that is current after `startElement`, since that call may have pushed a new one. I still need to check whether that pushed handler should be popped. While already ignoring, a nested `<x/>` with the same name as the ignored element must not increase the depth. The test should check that attributes disappear from the echo and that `<dep/>` comes out as `<dep></dep>`.